The ResponseV3StripePrice model does not compile. Its imports point at packages like gson, annotations and stream, which do not exist. Its enum adapters call JsonWriter.b0 and JsonReader.T, which are not real Gson methods. The model should build against the standard Gson library and serialize and deserialize its type and interval enums the same way the other model classes do.

Right now the file imports TypeAdapter, JsonAdapter, SerializedName, JsonReader and JsonWriter from truncated package paths such as gson, annotations and stream. None of these packages resolve. The TypeEnum and IntervalEnum adapters also write with out.b0 and read with in.T, and those names are unclear and are not in Gson's API. I'll change the imports to the full com.google.gson, com.google.gson.annotations and com.google.gson.stream paths. I'll use JsonWriter.value(String) for writing and JsonReader.nextString() for reading. That matches the sibling models, such as ParamsTaxQuery and StorageUserAttributes, which get the same fix.

I'll keep the adapter logic as it is: write getValue() and read through String.valueOf then fromValue. Swapping in name() or a different lookup would quietly change the wire format. One edge case is that an unknown string still decodes to whatever fromValue returns, probably null. A JSON null is not consumed as null by nextString, so that behaviour is worth a look but is not part of this fix. Other models probably carry the same bad names, so I'll search the project for b0(, .T() and the truncated imports. A test should round-trip each TypeEnum and IntervalEnum constant through Gson and check that the JSON text equals getValue().